Code that is switched off sits under comment markers that carry a letter tag: this file uses //GAP(I), and related files use //GAP(E), //GAP(H) and //GAP(J). The letters mean nothing to a reader and vary between files. As a result, one search does not reliably turn up every disabled line, and a doc comment that names the marker depends on the tag. I want a single plain //GAP marker everywhere, with any existing descriptive label kept, such as "request signing:". Nothing the code does should change.

In PicoUploaderFactory.create, the request-signing wiring is commented out under a //GAP(I) prefix. That covers the ClientIdConfig and BackendConfig parameters, the consent parameter, the NetworkRequestInterceptor construction, the backend network interceptor, and the certificate pinner lookup and null check. The live code takes an ExtrasLogger and an OkHttpClient. It builds a new client from httpClient.newBuilder(), adds the HttpHeadersInterceptor and then RetrofitInterceptors.instance, and builds it. The same kind of marker appears in PicoFetcherFactory, OracleServiceInitializer, BigFootSession and ScannerApi, and in an imports block, but they do not all use the same letter. The letter adds nothing a reader can act on, and it splits what should be one searchable token.

I'm normalising every prefix to the bare //GAP and keeping the text after it exactly as it is. That keeps the "request signing:" labels, the commented statements and their relative indentation. I considered two other options. One was to keep the letters and document what they mean, but nothing in the code gives them a meaning to document. The other was to delete the commented lines. I rejected that because those lines record the intended interceptor order and the pinner fallback that the surrounding comments still describe, for example "The provider may yield null…". Those comments would stop making sense without the lines they refer to.

Two spots need care. ScannerApi's KDoc refers to the marker by name ("the `//GAP(E)` line below"), so its text has to change with the marker or it will point at something that no longer exists. In OracleServiceInitializer, some markers carry no label, such as the secretData line and the networkEventReporter block. They should become plain //GAP and not gain a label. No live statement may be touched. The create signature, the interceptor order (headers first, RetrofitInterceptors last) and the inherited pinner behaviour must stay as they are. Other files not yet checked probably use the same tagged form and need the same treatment.

Since only comments change, the build output should be unchanged, and I expect no existing test's behaviour to move. The useful check is a project-wide search for "//GAP(" that returns nothing once this is done. Beyond that, a unit test of create can pin down that the returned uploader's client carries the header interceptor before RetrofitInterceptors.instance. That confirms the edit left the live code alone.